The fixed-length marshalling field code is hard to read and review. Its byte fills, binary integer encoding and zoned-decimal conversion use decimal magic numbers like 32, 64, 65280, 4278190080 and 192. The top-byte mask is written as a complement of another mask. Some casts do nothing, and one comment mixes Japanese into otherwise Korean text and uses a full-width quote. I want it cleaned up so the byte masks and character codes read as what they are and the comments are consistent. The marshalled output must stay exactly the same byte for byte.

Today the padding logic fills the target buffer with (byte)32 or (byte)64. Which one it uses depends on whether the message conversion type is 0 or something else, or on an explicit fill of "0x20" or "0x40". The fill strings already speak in hex while the code beside them speaks in decimal, so a reader has to translate 32 into the ASCII space and 64 into the EBCDIC space. I want the constants written as 0x20 and 0x40 so they line up visibly with the "0x20" and "0x40" branches. The values do not change.

The integer-to-binary routine is the messiest part. For size up to 4, up to 9, and above, it writes 2, 4 or 8 bytes. It masks with literals like 65280, 255, 16711680l and 4278190080l, the last two with a lowercase l suffix that is easy to misread as a 1. The top byte of the 8-byte case uses &~0xffffffffffffffL, while the next few bytes already use hex masks like 0xff000000000000L. I will write every mask as a hex long: 0xffL, 0xff00L, 0xff0000L, 0xff000000L, and so on up to 0xff00000000000000L. Then each line clearly selects one byte. The complement form is exactly 0xff00000000000000L, so that mask gives the same bits.

I need to check that this really is behaviour-neutral. The other masks here are long literals, so source is probably a long. If so, the int literals 65280 and 255 were widened to long before the &. Since they are positive, widening keeps their value, and swapping in 0xff00L and 0xffL changes nothing. For the top byte, >>56 is an arithmetic shift, so a negative source gives sign-extended high bits. But the (byte) cast keeps only the low 8 bits, and the mask is identical anyway, so the result matches the current one.

There are smaller items. In both sign-parsing blocks, source[0] is compared against '+' and '-' and then assigned to sourceSignByte with a (byte) cast. If source is a byte array, which those comparisons and the cast suggest, the cast is redundant and I can drop it. I will confirm the declared types before relying on that. In the zoned-decimal conversion, each digit gets 192 added, and the last byte has 32 subtracted when signType is false. I will write these as 0xC0 and 0x20, which reads as setting the zone nibble and adjusting it for the sign. The arithmetic is still done in int before the byte cast, as it is now. The comment about the '+' in "+123" taking up a digit slot gets rewritten in Korean with an ASCII quote, to match the surrounding comments.

I am deliberately not going further, for example by introducing named constants or reworking the shift logic with a loop. The goal is a reviewable change whose correctness can be checked line by line against the old values. Only this file needs touching, and no callers change, because no signatures or outputs change.

A test should pin down byte-identical output. It should cover padding with a null, empty and " " fill under both conversion types, and the explicit "0x00", "0x20" and "0x40" fills. It should cover binary encoding at sizes on each side of the 4 and 9 boundaries, including negative values and values with the top byte set. Signed numeric sources starting with '+' and '-' belong in it, and so does zoned-decimal output with and without signType.